Utils keeps its own private recursive file-deletion helper just to clear the WebView cache directories. The project already has shared file utilities, so this duplicate logic should go. Clearing the WebView cache should rely on the common deletion routine and behave as it does today.

Right now clearCacheWebView drops the two WebView databases and then calls a private deleteFile on three places: webviewCache and org.chromium.android_webview under the cache dir, and the app's private "webview" dir. That helper returns early on null or missing files, recurses into any children from listFiles, and then deletes the file itself. This duplicates what FileUtil2.deleteFile probably already does. I'll remove the private helper and call FileUtil2.deleteFile(file, true) for each of the three paths. I'm reading the boolean as "also delete the directory itself" or "recursive", but I still need to check its meaning in FileUtil2.

The switch is only safe if FileUtil2 behaves the same in the edge cases. A path that doesn't exist must be a quiet no-op. A null from listFiles must not throw. The top-level directory must be removed, not just emptied. I'll check FileUtil2 on all three before relying on it. The import of File stays, because the call sites still build File objects. A test should create nested files under each of the three locations, call clearCacheWebView, and assert the directories are gone. It should also confirm that calling it when the directories are missing throws nothing.